In the home page article adapter, every image-preview click handler casts `data` to `List<String>` before passing it to `PreviewImage.preview`. The cast is noise, raises an unchecked-cast warning, and could hide a real type mismatch if the data ever changes shape. The handlers should pass the image list straight through while behaving exactly as now: the same start index for each tapped view, and the same two-image case for the third slot.

Each click listener on `iv_image`, `iv_image_1`, `iv_image_2`, `iv_image_3` and `tv_pic_num` calls `PreviewImage.preview((List<String>) data, index, (Activity) mContext)`. The start indices are 0, 0, 1, 1 or 2 for the third slot, and 2. The third slot uses `data.size() == 2` to pick index 1 when only two images exist, so the preview opens on the second image. That branch calls `size()` on `data` with no cast, so `data` is probably already typed as a list. The cast therefore probably exists only because `data`'s generic type, or `preview`'s parameter type, does not line up as `List<String>`. I need to check where `data` is declared and what `preview` accepts. The plan is to make those types agree, probably by typing `data` as `List<String>` or adjusting `preview`'s signature in the other files, and then drop the cast at every call. I'd rather fix the types than silence the warning with a suppression, because a suppression would still let a non-string list through.

Removing the cast should not change behaviour. The indices and the two-image branch stay as they are. The `(Activity) mContext` cast remains and is out of scope. Once the declarations change, I'll check every other caller of `preview` for compile breaks. A test should pin down that tapping each view opens the preview with the same list and the same start index, including index 1 for the third slot when there are exactly two images.